The upgrade-from-webcode tests check the back end only through the fake Firebase Functions' record of the last call: they compare the last call's name and its codeNumber to "bindUser WC1001", or expect no call at all. The fake back end is becoming a working back end, where bindUser really writes the issued card onto the user. These tests should check that outcome instead: the card the signed-in user ends up holding. They should also expect the screen the flow really reaches once the card is bound. A test should fail when the user has the wrong card, not when a call was merely named differently.

Right now `lastCall()` joins `FirebaseFunctions.getLastCallName()` with the `codeNumber` from `getLastCallData()`. The wrong-password test asserts that `getLastCallName()` is null. Other suites are moving away from that recorder. OnboardingTest no longer writes the code onto user3 by hand after bindUser, because the back end does it. ProfileTest uses `refuseNextCall` instead of canned replies, and replacement codes are now new each time. So the call-name recorder is probably going away or no longer means much, and I need to check what the fake Functions class still offers. The durable thing to check is the database.

I'll replace the helper with one that peeks at `users/user3/code` through `FirebaseDatabase` and returns its `codeNumber`, or null when there is no code node. user3 is the uid for nocode@example.com, and I'll note that in the helper's doc comment. The helper needs a cast to `Map`, so I must confirm that `java.util.Map` is imported. The `FirebaseFunctions` import can go. In the wrong-password case the setup never gives user3 a code, so a null result really means nothing was bound. That case still has to show the cardWarningCannotDeregister dialog. In the first test, `setFirebaseCode` puts OLD1 with codeNotActive on user3 beforehand. Reading back WC1001 therefore shows that the old code was replaced, not just left as it was.

The deregister-then-bind test now expects `PassLoadedConfirmation` instead of `PassPurchasedQuery`. Probably the flow only moves on to confirmation once the user really holds a card, and that is now true. It should still assert that `Persistence.isUpgradeFromWebcodeCI` is cleared. The tests should pin down three things: the right card number ends up on the signed-in user in both bind paths, nothing ends up there when deregistration fails, and the screen the flow moves to is correct.